The generated-style binding classes in the binding package, this supplement-screen binding among them, are written against a base class and helper types with single-letter names (`ae`, `an`, `e`) and call methods like `a`, `c`, `d`, `e` and `g`. Nobody can tell what these do. They also do not line up with the data binding library's public API, so the classes are hard to maintain or build against that library. These bindings should use the library's real base class, types and lifecycle methods. Each screen should behave exactly as it does today.

Right now `FragmentCustomerSupplementBinding` extends `ae`, keeps its includes in a field of type `an`, and takes an `android.databinding.e` as its binding component. The constructor calls `a(...)` twice with different meanings. The first call maps the views into a four-slot array, and the second does something with the root. It then calls `d()`, which sets `mDirtyFlags` to 0x1 and calls `g()`. `c()` clears the flags, and `e()` reports whether any flags are set. The comments already explain these roles, but the names hide them, and the overloaded `a` makes it easy to misread which call does what.

The comments make the mapping clear. `d()` is `invalidateAll()`, `c()` is `executeBindings()`, `e()` is `hasPendingBindings()`, and `g()` is `requestRebind()`. The view-mapping `a` is `mapBindings`, and `a(root)` is `setRootTag`. The base class becomes `ViewDataBinding`, the includes type becomes `IncludedLayouts` (probably the nested type on that base, since it is used unqualified), and the component becomes `DataBindingComponent`. I will rename to those and leave the bodies alone. The flag still starts at -1, the constructor narrows it to 0x1, and an execute pass clears it to 0. The tag check in `bind` keeps the same string and message.

The one step that is more than a rename is the field-change hook. The existing `a(int localFieldId, int fieldId)` has no object parameter, but the library's `onFieldChange` takes the changed object as well. So I will write `onFieldChange(int, Object, int)` returning false. The real base also expects `setVariable(int, Object)`, which I will make public and also return false, because this layout declares no variables. I could have kept a thin subclass that maps the old names onto the new ones, but that leaves the unclear names in place and doubles the surface for no gain. These classes have no observable slots or includes (`super(..., 0)`, `includes` null), so returning false from both hooks is correct.

The same pattern repeats across the package. The debug webview, dispatch and detection-result bindings need the identical treatment, and probably every other binding that still references `ae`. Callers that pass a component to `bind` will now need a `DataBindingComponent`. I should check any call sites that use the old single-letter methods directly, such as code that forces a pass through `c()` or checks `e()`.

Tests should pin down these points. Binding a view whose tag is not `layout/fragment_customer_supplement_0` throws with the found tag in the message. A freshly bound instance reports `hasPendingBindings()` as true, and it reports false after `executeBindings()`. `invalidateAll()` makes it true again. `setVariable` returns false for any id. The four view fields are populated from the expected indices, and the root's tag is cleared.